The AdBean class carries getters for extraInsert and for the native click flags (install, CKG click, title, icon, description). Nothing in the project reads them any more. They should go, so the bean exposes only the accessors that are actually in use and stays easier to maintain.

AdBean is a plain data holder with paired getters and setters for each config field. For extraInsert, naInstallClick, naCkgClickSg, naTitleClick, naIconClick and naDescClick, the read accessors no longer have callers. They add surface area without purpose and suggest these values still drive behaviour when they probably do not. I am removing just those getters. The setters and the fields stay, because the bean is probably still populated from config, possibly through a deserializer that calls setters or writes fields directly. Dropping the fields as well would risk breaking that mapping, which I cannot fully confirm from this class alone.

Before removing them, I need to search the whole project for any remaining call to getExtraInsert, isNaInstallClick, isNaCkgClickSg, isNaTitleClick, isNaIconClick or isNaDescClick. That includes reflection-based or getter-based serialization, which might rely on the is/get names. Since no other code changes alongside this, a clean compile is the main check. A test should confirm that an AdBean is still deserialized from config with these values set.